AddCalendarEventFragment currently refreshes the calendar events list through an opaque helper whose name and methods are unreadable. The broadcast should go through the standard local broadcast API instead, so the notification of the list is clear and maintainable, matching the other fragments and services.

Right now, after saving an event, the fragment builds a "com.pelveren.CALENDAR_EVENTS_LIST_LOCAL" intent carrying "selectedTimeInMillis", parsed from tvStartDate. It then hands the intent to pe.b(app.getApplicationContext()).d(intent). Nobody reading the code can tell what pe, b or d mean. The same pattern is being replaced elsewhere with LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and BookAppointmentFragment sends this same action. Using that API here keeps every sender of the calendar-refresh action consistent.

Only the import and the single call site in this file change. I replace pe with androidx.localbroadcastmanager.content.LocalBroadcastManager, and the intent, its action and its extra stay the same. The try/catch stays as it is, so a date parse failure is still only logged.

The LocalBroadcastManager dependency probably already exists in the build, and I should confirm that. A test should check that a receiver registered for the action gets the intent with the correct millis value.